In the cloud restore list adapter, the field that holds the shared icon loader is named `recordSettings`. That misleads anyone reading the adapter into thinking it holds record settings. It should carry a name that matches what it holds, so the code is easier to follow and maintain.

The adapter keeps an IconLoader, obtained in the constructor through IconLoader.getInstance(), in a private field called recordSettings. The name suggests some kind of settings object for the restorable record. The adapter also deals with settings through PreferenceHelper for restoreAppData, so the name invites confusion about which object handles configuration. The fix is a pure rename to iconLoader, with the type and the singleton lookup left as they are. I could drop the field and call IconLoader.getInstance() where it is needed, but keeping a cached reference is the smaller, behaviour-neutral change.

Every use of the field inside this class has to be renamed along with the declaration and the constructor assignment. The field is private, so no other file should break. Even so, I still need to check that every reference in this file is updated so it compiles. No behaviour changes, so a compile plus the existing list rendering is enough to confirm it.